The quiz-2 check-in (sign) screen's view model is still typed against the old quiz.QuizState and quiz.WelfareRepository. It should load and expose the welfare/check-in info type that the repository and the sign fragment now use. The screen's data type should match end to end.

Right now Qz2SignVM extends StatefulViewModel<QuizState>. Its loadData override takes an AdModel and a Continuation<? super QuizState> and returns WelfareRepository.INSTANCE.loadWelfareInfo($completion). Qz2SignFragment now names its state type SignData, an alias for app.quiz.WelfareInfo, and imports app.quiz.WelfareRepository. So the fragment's generic argument and the view model's state type no longer agree. The fix is to switch the view model's imports to app.quiz.WelfareInfo and app.quiz.WelfareRepository, then make both the superclass type argument and the continuation's bound WelfareInfo. I could keep QuizState and convert it inside loadData, but the repository call already hands back welfare info directly, so adding a mapping layer would only add noise.

The loadData body stays the same, and adModel is still ignored there. I should check that loadWelfareInfo's return type really is WelfareInfo, so the continuation lines up. I also need to check that nothing else still refers to this view model as holding QuizState. A test should confirm that the fragment builds against Qz2SignVM, and that a loaded WelfareInfo reaches the fragment's state unchanged.